The click handler in the latest-publish list labels its callback parameters arg0 through arg3. It reads poorly, because the index into sumDataCarList is hard to tell apart from the other arguments. Give the listener parameters descriptive names that match their meaning, with behaviour unchanged.

In LatestPublishActivity the anonymous AdapterView.OnItemClickListener takes (arg0, arg1, arg2, arg3). arg2 is the click position, and it is used twice: once to pick the car id from sumDataCarList for the "car_id" extra, and once in the log line. The comment above already warns that adapter rows must stay in the same order as that list. A bare arg2 hides that this value is the position being relied on. I'll rename the parameters to parent, view, position and id, the usual meanings for this callback, and update both uses of arg2.

This is purely a rename. The intent target, the "tag" extra, the string conversion of the id and the log text stay as they are, so nothing new needs testing beyond confirming that the code still compiles. The other activities' listeners and async callbacks are getting the same renames, so naming stays consistent across the project.